Pages that put a form inside a contract box and a contract form have problems. Titles containing characters like "<", ">" or "&" should be escaped. Hidden fields inside both boxes should receive the values their form submits. Selects fed from a map of values to texts should list each entry. I want an end-to-end test that guards all of this.

The flow test in CustFlowTest renders the box and contract form but never checks titles that contain markup characters, or a form that lives inside them. I need a test page, forms.Boxed, that nests hidden fields in a box and a contract form. The box text and the form's title attribute must come out entity-escaped, for example &lt; and &amp;. Whether the box and form components write their titles raw still needs a look. Posting the direct service for forms.Boxed with Form0 listing $Hidden and $Hidden$0 must give back "a,b". That proves the rewind reaches fields inside both containers and keeps their order.

The same page feeds CustDemoTest, which covers a FEE value with a quote and a Select sourced from a map. Today the map branch of Select calls iter.next() but ignores the entry. It looks up data.get(valueField) for every option, so each option probably gets the same value. I will take the entry's key as the value and wrap the entry's value in a single-entry map keyed by textField. That way buildOption keeps working unchanged. The exclude set still applies to the key.